The self-study class test checks that the start panel appears on the desktop, but it does not check what time the panel shows. The panel should say when the class's study time ends, taken from the class's end time. That text is what students see, so a wrong or missing end time would go unnoticed. The test should fail if the panel's date line does not end with the class's end time.

Right now SelfStudyClassTipTest waits for the SelfAutoClassView on the desktop and checks that its up_container start button is visible, then clicks it and follows the calendar and floating bar. Nothing looks at the panel's date_text, so the end time the student reads is not covered. The class data served to the test probably carries availableEndTime as 1709545500000; that is the value to pin. Rather than hard-coding a rendered string, I format that instant with SimpleDateFormat("MM月dd日(EEE)HH:mm", Locale.CHINA). That gives the Chinese weekday the app would produce, and it uses the JVM's default timezone, which is probably also what the view uses.

I assert with endsWith on "结束时间：" plus the formatted end, not an exact match. The start part of the label may change, and only the end time is under test here. Passing the actual text as the assertion message makes any failure easy to read. This needs the SimpleDateFormat and Locale imports, and the class doc comment should mention that the panel reads the class's end time. The rest of the flow stays as it is.